In the building elements adapter, the local variable that holds the string resource ID for the context phrase is named `inX`. The name is unclear, and it is misleading because some of the phrases are "on", not "in". Rename it so the name says what it holds. Behaviour should not change.

Right now the `when (ctx)` expression yields a `@StringRes` Int into `inX`. It picks `R.string.in_this_project` for `ListContext.Project`, `R.string.on_this_floor` for `ListContext.Floor`, and a nested choice for `ListContext.BuildingElement`. The result is then passed to `context.getString` to produce `preposition`. The name `inX` hints at "in" plus some placeholder, but the floor case already uses "on". Readers also have to look at the annotation to tell that it is a resource ID and not text. `prepositionRes` pairs with the existing `preposition` variable: one is the ID, the other the resolved string. That seemed better than inventing an unrelated name.

This is only a local rename, so the one remaining use inside `getString` has to change with it. The exhaustive `when`, its comment and the string resources stay as they are. No behaviour changes, so the existing adapter tests should keep passing. Nothing new needs pinning down, apart from the build still compiling.